DrawableRes in package unnamed still depends on the app's generated R class just to get abc_vector_test. That couples this holder to velbetra.pillstime.R. The value should come from the class itself, like every other field, while the field stays assigned at run time.

Right now DrawableRes imports velbetra.pillstime.R and sets abc_vector_test in the static block from R.drawable.abc_vector_test. Every other field is a compile-time constant with a literal value. The doc comment already says this one is pinned to 2131230812. So the R import exists only for this single read, and it makes this class depend on the generated resources class. I want to drop that dependency by assigning the literal 2131230812 inside the static block.

I could instead move the literal onto the declaration, as the other fields have it. That would make the field a compile-time constant, though, and readers would inline it rather than load it at run time. The comment describes that run-time behaviour as intended, so I keep the assignment in the static block and also change the comment's wording. Any other R references elsewhere still need a look. A test should check that abc_vector_test reads 2131230812 after class initialization.